The ContributionImportAllListener callbacks use cryptic parameter names (cr, con, oldCon) that make the listener hard to read and maintain. Rename them to descriptive names so the delegation to ContributionTool is self-explanatory, without changing any behaviour.

Right now ContributionImportAllListener implements the three ContributionListener callbacks, contributionAdded, contributionRemoved and contributionUpdated. Each one passes its contribution arguments straight to ContributionTool.getInstance() and ignores the repository argument. The parameters are named cr, con and oldCon. Those abbreviations tell a reader little, and in contributionUpdated it is easy to mix up oldCon and con. I want repository, contribution and oldContribution. This is the same kind of cleanup as other cryptic locals in the codebase, such as t, o, q2 and a misspelled reuslt.

This is only a rename of parameters. Java method signatures depend on parameter types, not names, so the interface contract and all callers stay the same. The one risk is the argument order in contributionUpdated: oldContribution must still go first and contribution second to ContributionTool. No new test is needed beyond the existing build. If there is a listener test, it should still show that the old and new contributions reach ContributionTool in that order.